The "clear all" handler on the favorites screen, which serves history (历史), downloads (我的下载), favorite wallpapers and favorite avatars, is hard to read. Each branch looks up its record manager, copies the list into a throwaway variable, checks it for null again after a guard that already did, and throws a NullPointerException if the manager is missing. That path should never run. I want each branch cut down to what it actually does: empty the shared list, save the empty list, and refresh the adapter. Users should see exactly the same behaviour as before.

Today, when the title matches one of the four sections, the handler first returns early if the section's list (historyPath, loadPath, collectPath or headPath) is null or empty. It then calls the matching getInstance() on HistoryRecord, DownloadRecord, FavoriteWallpaperRecord or FavoriteHeadRecord and assigns the list to a local strings. If the instance is null it throws a NullPointerException. Otherwise it checks strings != null, calls strings.removeAll(strings) and hands the list to the matching persister's saveRecords. After that it calls notifyDataSetChanged on mMineAdapter, mCollectAdapter or mHeadAdapter.

Most of that does nothing. The early return already rules out a null list, so the inner null check can never fail. The instance is fetched only to be null-checked and never used, and a singleton accessor probably never returns null, so the explicit throw is most likely unreachable. I should still confirm that getInstance() has no side effect the handler relies on, such as creating the singleton the first time. The lists the activity holds probably come from those singletons, which would mean they already exist by the time this handler runs. The local alias adds nothing either.

So I will work on the fields directly: removeAll on the list itself, then saveRecords on the same list. Clearing in place matters because the list is shared with the singleton's records. Replacing it with a new list would leave the manager and the adapter pointing at different objects. removeAll(self) empties an ArrayList just as clear() does. I am keeping the existing call so the change stays a pure cleanup with no new behaviour. The early-return guards stay exactly as they are, so an empty or missing list still leaves the screen untouched.

The same kind of clutter appears nearby, and I want it gone in the same pass. In IconDetailActivity, the add branch null-checks headRecord and then throws, and both branches copy IconDetailUrl into a local url. In the four record classes, each constructor makes a bare SPUtils.getInstance() call whose result is discarded, even though the list is read through each persister's prefsUtils. I still need to check that nothing depends on that call initialising the default preferences. Once it goes, the unused SPUtils imports in those classes go too.

A test should pin down the user-visible behaviour. For each of the four sections, clearing a non-empty list leaves the shared singleton list empty and refreshes the adapter. The persisted value is empty, so after recreating the record manager the list comes back empty. Clearing an already empty section makes no change and does not crash.